In JCMarker, polar and radar chart detection compares dataView.getChartType() against the bare integers 2, 3 and 4. That hides which chart types are meant and can silently drift if the type numbering changes. The checks should read by chart-type name and behave exactly as they do now.

Two places in JCMarker decide how to treat a chart from its type. Both call dataView.getChartType(). The earlier method sets isRadar when the type is 3 or 4, and its comment says radar is handled the same way in drawChartLabel(). The later one also sets isPolar for type 2, then combines the two into isPolarRadar. Nothing in the file says what 2, 3 and 4 mean, so a reader has to look up the chart-type definitions elsewhere. If those values are ever renumbered, these checks would quietly stop matching.

I will compare against the named chart-type constants on JCChart: POLAR, RADAR and AREA_RADAR. I will also reword the comment to use those names. This only holds if those constants still equal 2, 3 and 4, and I need to confirm that. A test should check that polar, radar and area-radar charts still position markers and labels exactly as they did before.